The step where the simulated user grants the battery-optimisation exemption is written out twice in our Robolectric test code. StartExample inlines it, and PermissionsPluginTest keeps its own private copy. It should live in one shared place so the simulated user's behaviour stays consistent across tests.

StartExample answers a REQUEST_BATTERY_OPTIMIZATION call by reaching into the shadow of the activity's PowerManager. It marks the package as ignoring battery optimizations and then delivers the activity result through the host. PermissionsPluginTest does the same thing in a private exempt() helper. Both files already share FlutterHost, which holds the activity and already plays the user's side for permission and activity results through deliverPermissionsResult and deliverActivityResult. So I'll put exempt() on FlutterHost next to those methods instead of keeping two copies, or creating a separate utility that would need the activity passed in.

The host's activity is nullable, so the helper has to assert non-null. That is fine, because every caller builds the host from a real Robolectric activity. The test file then calls host.exempt() and no longer needs its PowerManager import. Behaviour shouldn't change. The existing checks still pin it down: CHECK_BATTERY_OPTIMIZATION answers true after exempting, and the matching activity result completes the pending answer with true while a wrong request code leaves it null.